Progress dialogs are shown and dismissed using bare integer ids such as 16, repeated across many activities and fragments. The ids need to become named values on the dialog helper so that show and dismiss calls stay paired, the intent is readable, and no site drifts out of sync.

In GiveMoneyActivity, showProgressDialog returns early unless priority is 16, then asks ProgressDialogHelper to show a loading dialog under id 16. dismissDialog closes id 16 unconditionally. Nothing ties the two literals together except that they happen to match. The same magic numbers (16, 20, 24–27) appear in other activities and fragments, some with a comment warning that show and dismiss must agree. I want the helper to own those ids as named constants and every caller to reference them. A local constant per class would still let classes disagree.

Behaviour here must stay identical. I replace the guard comparison, the show id and the dismiss id with the loading constant, and dismissDialog keeps having no guard. The constants are probably used as switch case labels elsewhere, so they must be compile-time constants that Java can see, and their values must equal the old literals. A check that the loading constant still equals 16 would catch any drift. The other callers across the project need the same substitution.